The dispatch Runnables that post results to the UI thread each name their selector differently. It is `classId` here and in several siblings, `caseId` or `$r8$classId` elsewhere. Constructor parameters are bare `i`, `s` or `obj`. The name `classId` suggests a Java class rather than which handler to run, so readers misread it. I want one clear, consistent name across these tasks, with no change in behavior.

In MyActivityDialogTask, a private final int `classId` is set from a trailing constructor parameter named `i` in both constructors. One takes (Object, Object, Serializable, int) and the other takes (Subscriber, String, Object, int). `run()` switches on it to pick a handler such as `myActivityResponseTask()` for case 0. The value picks a case, not a class. The sibling runnables already handle it the same way, so the fix is a rename to `kind` everywhere, including the switch. I choose renaming over replacing the int with an enum because callers pass literal ints. An enum would touch every call site and risk changing which case a number selects.

Because the field is private, only this file is affected here. The constructor signatures keep their types and order, so callers compile unchanged. Other runnables also expose public selector fields, and any outside reader of those needs a look. Comments that mention `classId` should be updated too. There is no new behavior to test. A simple check is that running with kind 0 still dispatches to `myActivityResponseTask()` and that both constructors still store their arguments in the same slots.